AndroidUtils relies on cryptic imports and calls, such as r1.v_2, a q_2 import from androidx.fragment.app, and s1.a_2.a for permission checks. These are hard to read and fragile to maintain. They should point at the real AndroidX classes so the code is clear and resolves against the standard libraries, with no change in behaviour.

Right now hasAllPermissions calls s1.a_2.a(context, it) and compares the result with PERMISSION_GRANTED. Nothing says what that call is. The file also imports q_2 from androidx.fragment.app and v_2 from r1, and those names are just as unclear. Other classes are being moved to the real AndroidX and RxJava APIs at the same time, so this file should follow. I'll call ContextCompat.checkSelfPermission directly, which makes it obvious that this is a standard per-permission check. For the two types I'll keep the local names q_2 and v_2 as aliases of FragmentActivity and NotificationManagerCompat. That way the function bodies that use them don't have to be touched, and the change stays small.

What still needs a look is whether every use of q_2 and v_2 in this file actually fits FragmentActivity and NotificationManagerCompat. If something was relying on a different member, it will now fail to compile or behave differently. A test should confirm that hasAllPermissions returns true only when every requested permission is granted, and false as soon as any one of them is denied.